The "use" button on each unused coupon in the coupon list opens the old DefaultPageActivity home screen. That screen has been replaced by the app's own MainActivity as home. Tapping "use" should take the user to the current home screen, as other entry points now do.

In MyCouponNoUsedFragment, every row's use button has a click listener that calls ActivityUtils.startActivity(DefaultPageActivity.class), whatever the coupon. The code elsewhere now treats the app's own MainActivity as the home screen. The name-based launcher maps "DefaultPageActivity" to "MainActivity". The used-coupon fragment and BugNoOverFragment are being pointed at MainActivity at the same moment. So this button should open MainActivity directly, and the import of DefaultPageActivity goes.

I could route the click through the CoreEngine name lookup instead. That only adds a package-manager scan for a class I can import directly, and it would differ from the sibling fragments, so a direct class reference is simpler. It still needs a look whether anything else in this file refers to DefaultPageActivity. A test should check that tapping use on any row starts MainActivity.